The permission checks in this helper call support-library classes by unclear short names (a_2.b and b.a) instead of the public support-library API. That makes the code hard to read and ties it to a library build where those names exist. The permission behaviour should stay exactly as it is, but the checks should use the standard, documented support-library calls so the code builds against the normal library.

Right now, on SDK 26 and above, the IMEI lookup calls a_2.b(mAppContent, READ_PHONE_STATE). If that is not PERMISSION_GRANTED, it calls requestPermissions and sets imei to "". hasPermission is separate. On 23 and above, it requires both mAppContent.checkSelfPermission and b.a(mAppContent, permission) to report granted. Below 23 it stays true, and any exception also counts as granted. The names a_2 and b are unclear and are not part of the published support-library surface. From how they are used, they are plainly the permission-check entry points, so I map them to ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission. The arguments and comparisons stay the same. I am not collapsing hasPermission into a single check. Dropping the direct context check would change behaviour, so both conditions remain and only the doc comment is reworded to describe them in terms of the real API.

Other places in the project probably use the same unclear names: a sibling device helper with the same two permission checks, and code returning a notification builder. They need the same renaming, or the build will mix two naming schemes. A test should pin down two things. On API 26 and above, a denied READ_PHONE_STATE still triggers the request and leaves imei empty. And hasPermission returns true only when both checks grant, while still returning true below 23 and on exceptions.